The first int parameter of onMarketItemLoaded in MarketBatchView is named "batch", and the doc comment calls it a batch number. Implementations treat it as a code that says what kind of reply came back. The name and comment should say that, so implementers are not misled.

In MarketBatchView the interface Javadoc says onMarketItemLoaded "carries a batch number with the bean", and the parameter is named batch. The implementations I am touching tell a different story. MkComlistMarketFragment branches on values 1, 2 and 3, with 1 as the barcode/goods lookup. MkInstantMarketFragment reloads from page 1 only when the value is 2. MkEventCreatMarketFragment handles only value 1, the barcode lookup. So the int selects what kind of request the reply answers. It does not number anything, and "batch" is misleading.

I'm renaming the parameter to kind and rewording the Javadoc to say it is a code for the kind of reply. The same rename goes on onMarketItemLoaded in MarketEditView, MarketResultView and the implementing fragments so they read alike. The plural callbacks' mention of MarketResBeans stays as it is. A parameter rename changes no behaviour, so it needs no test, only a compile check of every implementer.